The flip action in the collage editor goes through puzzle-view members whose names are unclear: the field `o` on the view and on the piece, `b`, `d.l()`, `d.e()`, and `c()`. Nobody can tell what the mirror operation touches. The listener should use the puzzle library's meaningful names so it reads and stays consistent with the other popup actions. Flipping the selected piece must work exactly as it does now.

Right now the listener dismisses the popup and reads `puzzleView.o`, which has the unclear type `e.h.a.b.h_2`. If that is non-null, it post-scales `piece.b` by -1 on x and 1 on y about `piece.d.l()` and `piece.d.e()`. Then it calls `o()` on the piece, invalidates the view, and finally calls `c()` on the puzzle view either way. The behaviour is fine. The problem is that none of these names says what they are. The neighbouring listeners (rotate, delete, select) are being moved onto the `PuzzlePiece` and `PuzzleView` names at the same time, so this one should match: `handlingPiece`, `matrix`, `area.centerX()`/`centerY()`, `record()` and `clearHandling()`. That needs an import of `com.xiaopo.flying.puzzle.PuzzlePiece`.

I keep the control flow exactly as it is. When no piece is selected the flip is skipped, but `clearHandling()` still runs. I still re-read `handlingPiece` for `record()` rather than using the local variable, so nothing changes in behaviour. I have to make sure each new name maps to the same member as the old one, since a wrong pairing would compile and quietly change the result. A test should check that flipping a selected piece mirrors its matrix about the area centre, and that the handling state is cleared whether or not a piece was selected.